The publish form's price (or house title) and contact inputs must stay live-bound to the screen's own fields after the form-item API split between plain values and observable fields. Otherwise the form may not build, or typed text may never reach the publish request.

The publish screen builds its form by adding items to e_(). When type is 0 it adds an ideal-price input, otherwise a house-title input, and it always adds a contact input. Each one hands price, title or contactWay to ItemFormInputVModel through setContent. These are probably ObservableField<String> members that the submit path reads later. Across the project the item view models now keep set* for one-off values and bind* for observable ones, as the settings and user-info screens show with bindContent, bindVisible and bindEditable. Here setContent probably no longer accepts an observable field, or would only copy its value once. Either way the user's edits would not flow back.

The fix is to call bindContent for those three fields. setEditable, setRequired, setTitle and setHint take plain values, so they stay as they are, and so does the InputHouseAddrViewModel row used when type is 1. Wrapping the values in new fields would cut the link to the ones the submit step reads, so I reuse the existing ones. A test should type into each input for both type values and check that price or title and contactWay hold the entered text.